The UI helper class named `Clipboard` has become a catch-all. Besides copying text, it schedules work on the UI thread and hands out fonts and the theme. Code that only wants to post a runnable or pick a heading font now reads as if it touched the system clipboard, which misleads anyone reading or searching the code. Likewise, the helper that looks up a commit by ID and reveals it carries a session-oriented name, though it works on commits. Both should carry names that say what they do, with no change in behaviour, so the agent views, diff views and history views read honestly.

Today `AgentSplitView` goes through `Clipboard` for three unrelated things. It uses `Clipboard.copy` for the context-menu copy and "Copy All". It uses `Clipboard.asyncExec` to push the loaded `CommitGraph` and tip back to the UI thread. It uses `Clipboard.fonts().titleFont()` to mark a graph node. The same pattern runs through `AgentOutputPanel`, `UiThread`, `NotificationPrompt`, `SideBySideDiffController`, `ProcessTableController`, `HistoryView`, `ChangesView` and `AgentPanel`. The class name describes one of its jobs, and most call sites use the others. `SessionRevealer` has the same problem: its doc comment says it looks up an entry by ID, and its only use here is revealing a commit hash picked from the menu. It also throws "The commit ... was not found."

I'm renaming rather than splitting the helper into a clipboard class, a UI-thread class and a font/theme class. A split would be cleaner in theory, but it would spread one small static facade across several classes and force every caller to learn which piece holds what. One neutral name such as `UiServices` fixes the misleading reading at each call site in a single mechanical pass. It keeps the same method names and signatures: `copy`, `asyncExec`, `fonts`, `getTheme`. `SessionRevealer` becomes `CommitRevealer` with the same constructor parameters, so the lambda passed in `AgentSplitView`, which calls `reveal(entry.commitId())` and then `revealCallback.reveal(entry)`, stays the same.

Nothing about behaviour should move. `asyncExec` still takes the control whose display is used, `copy` still takes the second `null` argument, and the `[0-9a-f]{7,40}` check that decides whether to offer "Reveal Commit" stays as it is. Every reference has to follow, including tests: `AgentGraphTest` constructs the revealer directly and needs the new type name. I still need to look for other uses of the old class in files I haven't touched yet, and for any static imports. While in `AgentPanel` I'll also switch the run-task label escaping from `Tooltips.escape` to `Mnemonics.escape`. That label is menu text, so mnemonic escaping is the right fit.

For testing, the existing `AgentGraphTest` case is enough. It builds a `CommitRevealer` against a one-commit repository, calls `loadAndReveal` with the seven-character prefix of HEAD, and waits until the callback receives an entry. That exercises the background lookup and the `UiServices.asyncExec` hop back to the UI thread. Beyond that, the build compiling with no remaining `Clipboard` references for these roles is the real check.